The camera playback detail screen hands the wrong binding to its view model and to the Huawei notch adjustment. The AutoHide content views, including contentLayout, should be what the view model drives and what receives the notch offset, so playback controls and layout behave correctly on notched devices.

Today onCreateViewModel builds CameraPlayViewModel from mBinding, and onActivityStart passes mBinding.contentLayout to NotchUtils.IsHUAWEI. This activity extends BaseTwoActivity with AutoHideBinding as its first type parameter, and that base probably exposes the inflated screen layout as contentBinding. If so, mBinding is likely the base's own wrapper binding, or a field this base does not provide. Either way, the view model and the notch handling are looking at something other than the AutoHide views. The fix is to read both from contentBinding. I won't add a cast or a second lookup, because the base already supplies a typed content binding.

Nothing else in the start sequence moves. The status bar, toolbar, title and getViewModel().init() stay in the same order, and the notch call still runs before init. The other detail activities and the QuickRescue view model also need their notch targets and submit view ids realigned with their layouts. A test should check two things: the view model receives the same AutoHideBinding instance the activity inflated, and contentLayout is the view that gets the notch offset on a Huawei notch device.